The app keeps no record of past VPN connections. The statistics page can only show the live session's traffic, so users cannot see how long they were connected, how much they uploaded and downloaded over a week or in total, or which servers they used. Finished sessions need to be stored persistently so usage history survives restarts.

Right now the schema in IncyDatabase only creates the servers and subscriptions tables, plus the servers_subscription index. There is nowhere to persist a finished connection. I want a usage table holding each session: an autoincrement id, a nullable serverId (the server may be deleted later), serverName, startedAt, durationMs, and upload/download byte counts that default to 0. Columns added later normally go through DatabaseFactory's ALTER steps. A whole new table is different, because an existing database file never runs create again, so I pull the statement into its own createUsage function with CREATE TABLE IF NOT EXISTS. The schema's create calls it, and the repository can also call it on startup. That is idempotent and avoids bumping the schema version just to add a table.

The doc comment should mention usage sessions. The repository inserts a row when the state leaves Connected and reloads the list ordered by startedAt and id. A test should pin down that a Connected-then-Idle cycle stores one session with the last traffic counters seen. It should also check that the table gets created on a fresh database as well as on an already existing one.